The fragment action classes still depend on a project-local `runtime` package (`KotlinUnit`, `LambdaBase`) instead of the real Kotlin standard library types. They also wrap their work in pointless `Class.forName` probes with rethrows. We want them on the standard Kotlin types, with plain, straightforward control flow.

Right now `CjddHomeFragmentAction` extends `runtime.jvm.internal.LambdaBase` and returns `runtime.KotlinUnit.INSTANCE` from `invoke`. Its static initializer runs `Class.forName` on a string from `XorDecoder.decodeXor("", "")` before creating `instance`, and any failure goes through `sneakyThrow`. That lookup does nothing for the singleton. Worse, a failed lookup would break class initialization, so the action could never be used. The `runtime` types also mean Kotlin code and this class don't agree on what `Unit` or a lambda base is.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The static block becomes a plain assignment to `instance`. `runDialogAction` stays the same, and I'll keep the class and its public `instance` as they are, since callers probably reference it.

The same cleanup applies in `CjddContactDialog` (CloseableKt, DefaultConstructorMarker), `CjddMineFragment` and `KingWebviewFragment`. Other uses of the `runtime` package across the project still need a look.

A test should check that `instance` is created without error, and that `invoke` runs the dialog action and returns `kotlin.Unit.INSTANCE`.